The back-text top bar still takes its default label from the old in-house localization helper and the old string key form. Other UI screens are moving to Compose Multiplatform resources, so this one should move too and show a correctly localized "back" label.

Right now TextBackTopBar fills `backText` by default with `app.localization.stringResource(StringKeys.Strings.back)`. That is the legacy localization path with a key referenced as a property. The surrounding components (dialogs, the close-app button, the update dialog) are switching to `org.jetbrains.compose.resources.stringResource`, which takes generated resource accessors called under `StringKeys.AuthStringKeys`, like `closeApp()` or `dismiss()`. If this default stays on the old helper, the codebase ends up with two localization systems. The old one can only be removed once every caller has moved off it.

The fix is to swap the import to the Compose resources `stringResource` and point the default at `StringKeys.AuthStringKeys.back()`. I keep the existing `app.resources.back` import, since the accessor is probably an extension exposed there. The default is still evaluated in a composable parameter context, which Compose allows. Callers that pass their own `backText`, or pass null, behave as before. I still need to check that a `back` entry exists in the AuthStringKeys resource set for every locale. A test should render the top bar with no `backText` and check that the localized "back" text appears.